Dragging a text sticker's resize handle scales it by measuring against the rotate handle, not the handle being dragged. So a drag that moves the resize handle away from the centre does not reliably enlarge the text. Scaling should follow the resize handle the user actually grabs.

In TextStickerView.applyTransform, the vector from the textBox centre is always taken to rotateBox, even when scaling is true. The scale ratio is the length of that vector after the drag over its length before. So a resize-handle drag is judged as if the rotate handle had moved by (dX, dY), and it can shrink when it should grow. I'll pick the handle by the scaling flag: resizeBox when scaling, rotateBox when rotating. Rotation keeps its current behaviour, and I'll update the doc comment to match.

The tests have to agree. In EditorRulesTest, the expected direction vector vx/vy for the resize drag should come from resize minus body centre, so the rotate box lookup is no longer needed there. The resize drag in EditorTest should move away from the centre, straight down. The outside() helper should also pick a corner inside the canvas, so touches land on the view. Tests should pin that an outward resize drag raises scale above 1.1, and that the 10% and 110% canvas limits still undo over-large steps.